The multi-select editing view model refers to its LiveData holders, Kotlin function and ref types, and coroutine machinery through short, unclear names such as h0_2, f0_2, be.Function2, ce.Intrinsics and rd.Unit. It reads and writes values through single-letter methods like k() and d(). Nobody can tell what the class does without guessing what each name means. It should use the standard AndroidX lifecycle and Kotlin library types and their normal accessor names, with no change in behaviour, so it can be read, maintained and built against the real libraries like the rest of the codebase.

Right now the view model declares its state as h0_2 and f0_2 fields. The holders are selectedItems, items, popupsByLayer, popupsByLayerLive, selectedPopup, selectedPopupLive, selectedFeatures and selectedFeaturesLive, plus title and caption. It imports Function2, BooleanRef, Intrinsics, Unit, CollectionsKt, EmptyList, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from single-letter packages like be, ce, rd, sd, td, ud and vd. It reads and writes through d() and k(). From how they are used, I read h0_2 as a mutable LiveData: it is built with an initial value, written with k(), and read with d(). f0_2 is probably a mediator, because title and caption come from AuthSettings.mapBy. Read that way, d() is getValue and k() is setValue.

The problem is only naming. The logic is sound, but every type and call points at an unclear alias. I want the real names: MutableLiveData and MediatorLiveData from androidx.lifecycle, and the kotlin.*, kotlin.collections, kotlin.coroutines and kotlin.jvm.internal types. The same sweep is happening across other classes. Those include a data-binding impl whose onFieldChange casts change to MediatorLiveData and MutableLiveData, a browse item, and MeasureViewModel. So this file should use the same vocabulary they do.

I am choosing a straight rename over a local wrapper or alias type that keeps the short names. A wrapper would only add another layer of indirection to decode. I am also keeping the field types as they are. I am not tightening items, popupsByLayerLive and the other raw fields to LiveData or adding generics. That would be a separate API change, and callers and bindings may depend on the declared types. For the two nested collectors, ZoomEventCollector and UpdateEventCollector, I plan to parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. This matches how the browse item's collector is written and avoids raw-type warnings, without changing what invoke receives.

Several edge cases need a look. Turning k() into setValue assumes it really is the synchronous setter, not postValue. setValue must run on the main thread. The update collector's comment says the copy is "posted", so I need to confirm it runs on the view model scope's main dispatcher. The same applies to the clear path that sets the empty list before selectFeaturesOnMap. AuthSettings.mapBy must return something assignable to MediatorLiveData now that title and caption are declared that way, and that still needs checking. GnssServices.locationStateAlias has to expose getValue under its real type too. The unstored new MutableLiveData<>() stays, since I am not changing behaviour here. The BooleanRef that lets the collector skip the initial empty emission also keeps its role under its real name.

Other things must move in lockstep. Any caller that reads these fields through the old aliases, the layouts and bindings that observe title, caption and items, and the helpers the file uses all need to agree on the same library types. Otherwise this file will not compile against them.

For testing, behaviour should be identical. A test should pin down four things. A fresh view model exposes an empty selection. Clearing sets an empty list and then clears the map selection. An update event from an item's view model removes exactly that item and sets a new list instance, not the same one mutated. Title and caption follow items, starting from the empty state. A build against the standard lifecycle and Kotlin artifacts is itself the main check.